The rename screen no longer builds against the current Alexa login module and name-entry dialog. The Alexa login classes now live in a different package. Their callback methods and the auth-code login-state field have new names. The name-entry dialog now sets its title through the standard dialog title method. RenameActivity still uses the old names, so the app cannot build.

The screen should compile and behave exactly as before:
- prompt for a speaker name with no Cancel button,
- check the Alexa profile,
- decide between cloud binding and the not-logged-in path from the device's login reply.

RenameActivity imports AlexaCallback and AlexaLoginManager from com.module.alexa.profile. It implements onProfileEmpty, onUnauthorized, onFailure and onProfile in the callback passed to AlexaLoginManager.requestProfile. It stores the device's "msg" reply in mAlexaAuthCode.loginState. showNameDialog titles the InputDialog with setTitleText. None of these names match the module as it now stands. The login classes sit under com.voice.alexa.login. The callback speaks of onLoggedIn, onNotLoggedIn, onError and onProfileReceived. The auth-code field is status. The new InputDialog builds its views in code and overrides Dialog.setTitle to write into its own title TextView, so setTitleText no longer exists.

I could keep the old names alive with a thin adapter or a deprecated alias on the dialog. That would leave two vocabularies for the same events, though, and this screen is a direct caller with no reason to stay on the old ones. So I rename at the call sites and leave every method body alone:
- the loading spinner is hidden the same way,
- the "!nameChanged" guards stay,
- the not-logged-in handler stays empty.

The one thing I can't tell from names alone is whether the module fires onLoggedIn in exactly the case where onProfileEmpty used to fire. That handler finishes the screen and starts the IoT bind, so that mapping still needs a look in the module before I trust it. onProfileReceived carrying an AlexaProfileInfo is a straight rename.

The JSON handling keeps its rules. A reply without "msg" counts as "not login", and so does one that fails to parse. Only the string "login" leads to bindIotDevice. All of this now reads and writes status. The auth-code class and any other callers of the old package or the loginState field probably need the same treatment. With setShowCancel(false), the new dialog hides Cancel by setting it to GONE. OK dismisses the dialog, trims the input and passes the text to onConfirm. The listener is set after show(), as today, which works because it is only read on a click.

Tests should pin down several things:
- the dialog shows the requested title and no Cancel button;
- a "msg" of "login" triggers the bind;
- a missing "msg" or malformed JSON takes the not-logged-in branch;
- each callback hides or keeps the loading indicator according to nameChanged, as before.